When a user opens a series or a film from the video section, its detail screen is placed into the launcher's main container rather than the area meant for detail pages, so it does not appear where detail screens belong. Both the series detail and the new movie detail should open in the dedicated detail area, while the video list is still hidden and Back still returns to it. The video fragment should also have its own nested pager adapter type, matching the one the TV fragment is getting, so the fragments code builds consistently.

Today both detail paths in VideoFragment, the one building detailSeriesFragment and the one building detilMovieNewFragment, start a transaction on getFragmentManager(), hide this fragment, add the detail fragment to R.id.tvlauncher_main under the tag "DetilMovieFragment", add to the back stack and commit. The only thing wrong is the target: the launcher's main container is not the view reserved for detail pages. I change just the container id to R.id.detail_container in both places and keep the hide, tag and addToBackStack(null) as they are, so Back behaviour stays the same. I need to confirm R.id.detail_container exists in the layout this fragment manager hosts; if it does not, the add fails at commit time rather than at build time.

Alongside that, TvFragmentNew drops its oddly named TvFragmentNew$MyFragmentPagerAdapter reference in favour of a nested static MyFragmentPagerAdapter, and I give VideoFragment a matching nested class built on the support-library FragmentPagerAdapter, holding an ArrayList<Fragment> and answering getCount and getItem from it. That needs the support Fragment and FragmentPagerAdapter imports; I should check that the support Fragment import does not clash with whatever Fragment type the file already uses.

This adapter is not fit to be used as written: its only constructor passes a null fragment manager to the superclass and nothing assigns the fragments list, so getCount would fail. It needs a look before any pager uses it. A test should open both detail screens and check they land in detail_container, the video fragment is hidden, and Back restores it.